Two app.ui classes have generic names, ScreenContent and ScaffoldContent, that say nothing about what they draw. That makes the subscriptions screen and the reader hard to follow. They should be named for what they render, and every reference to them should be updated so the code still builds.

This file imports several app.ui composable classes under local aliases. Two of the aliases hide misleading names. AddConfirmButton points at ScreenContent. Its kind 1 lays out the muted keywords card, with a text field, an add button and chips. SubscriptionsTopBar points at ScaffoldContent. Kind 0 of that class is the reader's top app bar, and kind 1 is an article list with an export picker. The other classes are renamed to MutedKeywordsContent and ScreenTopAppBar, and ScaffoldContent2 becomes ReaderBody. So the imports here have to follow, or this file won't compile.

I keep the local aliases AddConfirmButton and SubscriptionsTopBar. That way the call sites in this file stay as they are, and only the import targets change. Renaming the aliases too would spread edits through the body for no gain. The comment in the screens file that lists these classes, the ResultCountContent javadoc and the reader screen all need the same new names. A clean build is the test that matters, and probably a smoke test that the subscriptions tab still shows its top bar and the new-list dialog's buttons.